The Robolectric flow tests each check log output their own way. LotteryFlowTest scans ShadowLog inline, and FeatureFlowTest keeps a private helper for the same check. The "was this tag logged with a message starting with X" check should be shared by every test class, so assertions read the same everywhere.

LotteryFlowTest checks the home-button callback by calling ShadowLog.getLogsForTag("HAY") directly and streaming for a message that starts with "onHomeSelected". FeatureFlowTest does the same thing through a package-private static `logged(tag, message)`. The two copies can drift apart, and any new flow test would need a third. Both classes extend AppTestBase, which already holds shared helpers such as `text(Dialog, int)`. So I'll move `logged` there as a protected static, with the same startsWith semantics, and add the ShadowLog import to the base.

Then FeatureFlowTest drops its copy and its ShadowLog import. LotteryFlowTest calls `logged("HAY", "onHomeSelected")` and drops its ShadowLog import too. I still need to check that nothing else in LotteryFlowTest uses ShadowLog. The matching behaviour is unchanged: prefix match on the message and exact tag. So the existing assertions should pass as before, and no new test is needed beyond the flow tests still passing.